The ad SDK's view code uses language features (lambdas, method references, diamond on anonymous classes) that integrators on an older Java source level or without desugaring cannot compile. Everything should build at that level while click tracking and image display behave as they do today.

In the template view, the image content is wired through ViewUtil.bindView with a lambda that stores the reported click info into the clickInfo field. The view itself then handles the click through setOnClickListener(TemplateViewBase.this). That lambda is the only construct here that an older language level rejects. I'll replace it with an anonymous class of the listener type bindView expects, AdClickTarget, overriding onClickInfo to assign clickInfo. That needs an import. Inside the anonymous class, clickInfo should still resolve to the outer field. I'll check that AdClickTarget declares no member with that name, because one would shadow the field silently. The listener wiring stays exactly as it is.

The same pass has to cover the splash, carousel, feed converter and image loader code. There, lambdas, method references and a diamond on an anonymous LruCache all need rewriting. In the feed converter, a bare onClick(v) inside an anonymous OnClickListener would call itself, so it must be qualified with the outer instance. A build at the older source level should pin this down. A test should also check that tapping the template image still delivers the bound click info to the click handler.